In the topic home page activity, two private methods have names that have nothing to do with what they do. `initSwipeBack` actually sends the topic-home list request for the current `page` and `cateId`. `setupActivityStack` actually sends the follow-topic request. The same misleading pair of names appears in several other activities, each time meaning something different. Anyone reading load-more, refresh, retry or the follow click ends up guessing. The methods should have names that say which request they send, and the comments that mention them should match. Behaviour must not change.

Right now `initSwipeBack` builds a map with `cate_id`, `page` and the page size and hands it to the presenter. It is called from `onLoadMore` after `page++` and from `onRefresh` after `page = 1`. It is also called at the end of initialisation, from the result handler for `requestReleaseCode`, and from the loading view's retry listener. `setupActivityStack` sends `topic_cate_id` with request code "20006" through `presenter.followTopic`, and its only caller is the click on `topic_homepage_tv_select_gz`. Neither method has anything to do with swipe-back or an activity stack, so the names actively mislead. The comment in `onLoadMore` repeats the wrong name too.

I'll rename them `requestTopicHome` and `requestFollowTopic`. Those names say the method sends a request and which one, which matches the request-versus-init naming I'm using in the sibling activities. I'm renaming instead of inlining because the topic-home request has five call sites, and keeping it in one method keeps the page handling in one place. Every body stays exactly as it is: same keys, same "20006" code, and the page still changes before the call. The comment in `onLoadMore` has to name the new method. The javadoc about `cateId` being null without extras, and the note that `showFollowResult` decides the follow state, both still apply unchanged.

Both methods are private, so the only callers are inside this class. A missed call site would fail to compile rather than misbehave, though I'll still grep in case any comment elsewhere mentions the old names. A test can't see private names. What it should pin down is that refresh and retry request page 1, and load-more requests the previous page plus one. It should also check that the follow click sends exactly one "20006" request carrying `cateId`.